The RenbeDex view holders cannot be read or trusted as written. Their base class takes an unclear type `a_2` instead of a proper view binding, the layout flex basis is set through an unexplained call `e(...)`, and the bindings' title and button fields are reached under names that may not match the layouts. The holders should compile against the real binding and FlexboxLayoutManager APIs, keeping the sizing behaviour: headings span a full row, symbols take 1 / columns.

Right now `RenbeDexViewHolder` takes an `a_2` parameter and only uses `viewBinding.root` from it. That is exactly what androidx's `ViewBinding` offers, so I type the base class with it. Both generated bindings, `RenbeDexCategoryDividerBinding` and `RenbeDexItemBinding`, should satisfy that type. In the init blocks, the opaque `e(1f)` and `e(1f / columns)` calls on `FlexboxLayoutManager.LayoutParams` are presumably setting the flex basis percent. Assigning `flexBasisPercent` states the intent directly and keeps the documented ratio: 1 for a heading against 1 / columns for a symbol. Because of the safe cast, nothing happens when the layout params are not Flexbox ones. That stays the same.

The field references also have to follow the generated binding names, and I believe those are `divider` in the heading layout and `rootButton` in the item layout. I still need to check the XML ids in R, because a wrong id only shows up as a compile error. `titleView` and `button` keep their public names, so callers should be untouched. Other files are moving off the same kind of unclear names, so this fits the wider cleanup. A test should inflate each holder inside a Flexbox RecyclerView and assert a flexBasisPercent of 1f for headings and 1f / columns for symbols, with columns read from the current configuration's resources.